The stalkers tab adapter refers to support-library classes and methods by short, unclear names (q, o, j, a, b) instead of the library's real public API. Readers cannot tell what it extends or overrides, and it probably will not build against the support library. It should read as an ordinary fragment pager adapter, with the same six tabs and the same per-position fragments.

Right now StalkersPagerAdapter extends android.support.v4.app.q, takes an android.support.v4.app.o in its constructor, and overrides a(int) returning an android.support.v4.app.j and b() returning 6. From the class comment and the behaviour, these are the pager adapter, the fragment manager, the fragment type, the item lookup and the page count. So I am renaming them to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. FragmentPagerAdapter fits better than FragmentStatePagerAdapter because the comment says each tab fragment is built once in the constructor and the same instance is handed back every time. The switch keeps mapping positions 0 to 5 onto the six tab fields and returns null for anything else, so getCount has to stay at 6.

The same cleanup is needed across related files. FacebookFragment and WhatsAppTabFragment move from j, h(), a(...) and c() to Fragment, getActivity(), onCreateView and onPause. The list adapters move from e_2 chains to Picasso calls. Because getItem now returns Fragment, each tab class such as UserListFragment and ProfileViewersFragment must extend Fragment, and I still need to check that. I also need to check that callers pass a support FragmentManager to the constructor. A test should confirm getCount() is 6, getItem(0..5) returns the same instances on repeated calls, and getItem(6) returns null.